Tapping a chat push or deep link for a contest in a sport other than the one currently on screen fails to open that contest. For example, a football contest's link fails while cricket is showing. The link should open its contest whatever sport is active, because users follow these pushes across games.

Today the "leagues" and "leaguedetails" branches of the deep-link handling parse the round and league info and then fetch match data. They never touch which game the session treats as active. If the link names a different game, the lookup probably goes to the site of the game currently on screen. There it finds no match, and the chain falls back to HOME through the onErrorReturnItem.

My fix is to set the session's game code at the start of both branches. I take the link's "gameID" and fall back to AppUtils.getMatchId() when the link has none, so links without a game keep working as they do now. I'm doing this in these two branches instead of once at the top, because only these two look up a match. Other cases like MY_CONTESTS shouldn't switch games silently. The test should tap a football contest's push while cricket is showing, then a cricket one's, and expect LeagueActivity both times.